The notification bell on the timeline screen does nothing when tapped, unlike the one on the news feed. Tapping it should open the timeline notifications list with entries such as "Ravi Shah liked your post". Today users cannot reach their timeline notifications from the timeline.

In TimelineNotificationActivity, getNotificationTimelineResponceData hands the raw response string straight to Gson as a NotificationResponse. The bell on the timeline screen has no click listener, so this screen probably was never exercised from there. The response body evidently arrives encoded, so Gson would throw on the UI thread when it parses it. GzipUtils.decrypt is already in the utils package, and other responses probably go through it. The simplest fix is to decrypt the string first and leave the status check and the empty/failure handling, which both end in the no-data state, exactly as they are.

TimelineActivity also needs its iv_not_timeline listener to start this activity, matching NewsFeedActivity. A test should tap the bell on a loaded timeline and follow the next started activity. It should wait for the recycler to fill, then check that the last item's notification_description reads "Ravi Shah liked your post". That checks both the navigation and the decoding end to end.